Pages shown in the app's web screens call the close functions goClose2 through goClose5 on the Android bridge, and on current Android versions those calls do nothing. The screen never closes. Every close function the page relies on should work from JavaScript again.

In MyJavaScriptInterface, each goCloseN method posts a Runnable to handler. The page reaches these methods through the "Android" bridge name. For apps targeting API level 17 or higher, only public methods marked with the JavascriptInterface annotation are visible to page script. goClose2, goClose3, goClose4 and goClose5 have no marking, so a page call to them quietly fails. The method bodies are fine. The only cause is that the annotation is missing. Lowering the target SDK would bring back the old behaviour, but that is the wrong lever. Annotating each method keeps exposure explicit.

The earlier methods in the class probably need the same check, along with any other bridge classes in the project. The import of android.webkit.JavascriptInterface must also be present. A test should get the bridge registered as "Android", assert that each close method carries the annotation, invoke it, and then idle the main looper. That confirms the posted Runnable actually runs.